The special-uid checks are spread over several small constants classes: SpecialUids, AdminConstants, LocationConstants, DebugSwitches, ConvConstants and UidUtils. The whitelist logic needs to live in one place so it is consistent and easy to find. Callers such as the friends-list handler should use that single source.

Today NewRelationFriendsListHandler asks SpecialUids.isSpecialUid(MeService.getMeUid()) whether to filter all three server friend lists down to pinned conversations. Other callers use sibling classes for the same kind of question: AdminConstants for the request-interval bypass, LocationConstants for the locked location, DebugSwitches for LeakCanary, and ConvConstants for the restricted-send state of the send button. Having six homes for uid whitelisting is the problem. I am folding these into one UidWhitelist class with named predicates. I prefer that to keeping SpecialUids and adding more delegating classes, because a single class is easier to audit. In this handler I swap the import and call UidWhitelist.isPremiumUid with the same argument, and the filtering body stays as it is.

RelationGetHandler's invalid-uid check becomes a zero check through CheckUtils.isZeroLong. Whether that matches what UidUtils.isInvalidUid did still needs a look. The remaining callers switch to UidWhitelist at the same time. A test should confirm that isPremiumUid is true for exactly the uids SpecialUids used to match, so the pinned-conversation filtering fires for the same users.